Form validation in the vehicle registration screen, and in other screens such as login and profile editing, picks validator rules with hand-typed strings like "NOT EMPTY". A typo in one of these strings silently breaks validation. The rule names should be referenced so the compiler catches mistakes.

Right now `configValidateEasyForm` in `RegisterVehicleActivity` calls `easyValidator.setupTextInputLayout` with the literal "NOT EMPTY". It applies that rule to the year, fabrication year, brand, model and color layouts, and leaves the plate out on purpose. The validator probably looks rules up by this string, so a misspelling would match nothing and drop validation without any error. Other activities repeat the same pattern with "VALIDATOR_EMAIL", "VALIDATOR_PASSWORD" and "VALIDATOR_CELLPHONE_NUMBER".

I'll use the named constants under `EasyValidator.DbConstants`, here `VALIDATOR_NOT_EMPTY`, and import `EasyValidator`. I won't add a per-screen constant or an enum, because the validator owns the rule keys and one shared source keeps all screens consistent. The constant's value has to equal the key the validator already matches. That needs a check, since the old literal has a space and the constant name doesn't. A test should confirm that an empty brand field still shows an error and that the plate is still checked only by `isValidPlate`.